The same members are reachable under several names: SeqVariable, the element factory, the error reporter and the element classes each carry extra alias methods that forward to the real ones. Callers such as the expression builder mix these names, so it is hard to tell which one is canonical, and the alias layers are being deleted. The expression builder has to keep building sequence variables, elements, phase parameters, parallel branches and error reports exactly as it does now, while calling each member by one agreed name, so that it still compiles and behaves the same once the aliases are gone.

The expression builder is one of the heaviest users of the alias names. It files every error and warning through ErrorReporter.report, asks the factory for elements with create, expands array elements with expand, runs block elements with parse, adds parallel branches with addBranch, and reads a phase parameter's value with getValue. For sequence variables it uses a second vocabulary: setInitializer, getInitLength, and the X/Y pairs addDimX, addDimY, getDimX, getDimY, setDimXSize and setDimYSize. These are probably thin wrappers over the real members. In SeqVariable, the block headed "other names callers use for the members above" is going away, and it held wrappers of exactly this kind, including getValue, isBound and getRuntimeAt.

I am not going to keep a small set of aliases just for this class. I will point each call at the member the alias forwarded to. The reporter calls become addMessage. The factory call becomes createElement. Array expansion becomes expandArray, block execution becomes execute, and the parallel branch is added with addChannel. The phase parameter value that goes on the value stack comes from getDimValue. For sequence variables, "X" maps to dimensions and "Y" maps to steps. So addDimX becomes addDimension and addDimY becomes addStep. The counts become getDimensionCount and getStepCount, the sizes are set with setDimension and setStep, and the initializer is added with addValueConverted and measured with getValueCount.

The mapping has to keep its semantics, and the initializer path is where mistakes would show. Today a variable with no dimension gets one, and the last dimension is then sized to the initializer length. The same happens independently for steps. Finally the initializer value is popped, so the variable is left on top of the stack. The no-argument addDimension and addStep each append an entry of size 1. The index passed to the setters must stay count minus one, so that only the last entry is resized. addValueConverted converts the value to the variable's type and drops values that do not match; the existing SeqVariable test shows this for int, double and string. getValueCount therefore counts only the values that were kept, which is what getInitLength reported. For a body with children, each enumerated element still adds one dimension and one step.

Around these spots the behaviour should not move. An unknown element name still reports INVALIDELEM and pushes a FunctionCallJalvalio. A missing vector still reports EXPECTVEC. currentParent is still restored from element.getParent() after expansion or execution. The lazily cached parserErrorClass and parserWarningClass lookups stay as they are. Only the name of the reporter call changes.

Other code is moving in the same direction. The command emitter switches to createUnique, define and indexOf on the symbol table, and to setDimension and setStep. SeqVariable settles on addDimensionSize and addStepValue for the sized variants. Any caller of the old names that I have not touched needs a look. The compiler will find the ones that break, but a wrong choice between two surviving names with similar meanings would compile and still be wrong. That is why I am matching each alias to its body rather than to its name.

For tests, I want a sequence variable declaration with a three-value initializer and no explicit dimensions. It should end up with exactly one dimension and one step, each of size 3, and with the variable left on top of the stack. A mismatched initializer value should be dropped from the count. A phase parameter reference should push the parameter's value and not a reference object. An unknown element should still produce an error message through the reporter.